The screen tests are full of bare magic values: -1 passed as an activity result code, 100 used as a permission request code, raw ints standing for permission grant states, sign-in status codes and web view types. Class comments also point at internal job labels like "Job A8" that mean nothing to readers. The wanted outcome is tests that say what they mean, so they read clearly and keep pace if the app's constants change.

In this ride test, the setup hands the destination autocomplete result to ActivityMap.onActivityResult with a result code of -1. That value happens to match Activity.RESULT_OK, but nothing says so, and a reader has to know Android's constants to tell this is the success path. So I want the named constant, which needs the android.app.Activity import. The request code already comes from R.integer.INTENT_REQUEST_AUTOCOMPLETE_DESTINATION, so only the result code needs changing. The class Javadoc opens with "Job A8:", a tracking label that means nothing in the code, so I drop it and keep the description.

The same clean-up reaches the sibling tests. MapHomeTest gets Activity.RESULT_OK, the INTENT_REQUEST_PERMISSIONS resource in place of 100, the PackageManager permission constants, and ActivityWebView.TYPE_WEB_CONTENT. SignInTest gets GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Behaviour must not move: the same value goes to onActivityResult, and the test should still wait for btnOrder to become enabled and still count four service type rows. A passing run after the rename is the check.